The files screen breaks when it is recreated with saved state, for example after rotation or process restore. The list, the observers and the options menu only come back on a fresh start, so the screen can end up blank with no menu. When the view is rebuilt, the list should show the items already loaded and keep its scroll position.

A password result from the password screen is handled again each time the view is rebuilt. It should be handled once.

Follow-up work after a password result can still run after the screen's view is gone. It should stop with the view.

In `onViewCreated` the setup is wrapped in `if (savedInstanceState == null)`. That setup binds `FragmentFilesBinding`, runs `setupArgs`, sets the root's transition name to `args.path`, calls `initObservers` and `setHasOptionsMenu(true)`. On any recreation with saved state none of this runs. `binding` stays unset and nothing observes the data. `postponeEnterTransition()` is still called every time, and a comment says only a first result releases it. So on the restored path that release probably never comes. The fix is to run binding, args, the `currentPath == null` early return, the transition name, the observers and the options menu on every view creation. `setupPathToHighlight` stays inside the no-saved-state branch, because the highlight badge is a one-time effect. The early return now also applies in the saved-state case, which seems right: without a path there is nothing to show.

A rebuilt view also starts with an empty adapter. The adapter setup already uses `PREVENT_WHEN_EMPTY` so a restored scroll position is not spent on an empty first layout. It then calls `setupAutomaticScrollAfterDataLoaded`. I plan to feed it `currentItems` right after that, so the items already loaded appear at once and the restored position can apply. I still need to check that `currentItems` survives view destruction and is empty rather than stale on a first load.

The password result is read through `savedStateHandle.getLiveData("result")` and observed with `viewLifecycleOwner`. LiveData replays its last value to every new observer, so each rebuilt view calls `onPasswordResult` again with the old map. I will clear the handle to null after taking the value. Setting null also notifies the observer, so it needs a null guard that returns early. I prefer this to tracking a "consumed" flag in the fragment, because the flag would be lost on process death while the handle entry would not.

The follow-up in the password flow runs in `GlobalScope.launch`, which outlives the view. Its main-thread part may navigate or touch views after the fragment's view is destroyed. `viewLifecycleOwner.lifecycleScope` cancels it with the view. The same pattern exists in `FileSelectionContainerFragment`, where `actionAfterGetPasswords` runs after a short delay. It should switch the same way. Its imports need a look so `lifecycleScope` resolves.

Tests should cover these cases:
- Rotating the files screen keeps the binding, the list contents, the options menu and the transition name equal to `args.path`.
- The highlight is not applied again after rotation.
- A password result triggers `onPasswordResult` exactly once, including after a later rotation.
- Leaving the screen during the password follow-up does not run it against a destroyed view.